The ChipButton preview lambdas still pass an `isSmall = true` argument that the chip no longer needs to be previewed with. The previews should call ChipButton with only label, selection, click handler and, where relevant, `maxLines`. The doc comment should stop referring to a small size, so the previews stay accurate.

In ChipButtonSingletons, `lambda-3` renders "渋谷院" with `isSmall = true`, and `lambda-5` repeats the long label from `lambda-4` with `maxLines = 2` plus `isSmall = true`. The KDoc on `lambda-4` says the wrapping is checked at normal size and again at the small size. The chip is no longer meant to be previewed in a small variant, so I drop the `isSmall` arguments. The `isSmall` parameter itself probably goes away elsewhere, and the remaining call sites still need a look. Once the argument is gone, the comment's claim about two sizes is wrong, so I reword it to say only that two-line wrapping is checked.

I keep `lambda-5` rather than deleting it. Deleting a lambda would shift the numbering that the generated preview holder presumably relies on, and there is probably wiring I shouldn't disturb. It now duplicates `lambda-4`, which the comment acknowledges. A preview or screenshot check should show both long-label chips wrapping at most two lines.